On the roaming limit screen the content loading spinner never goes away. The limit load sets the loading status when it begins, but neither a successful result nor an error clears it. After a load finishes, the screen should leave the loading state whether the load succeeded or failed.

In GarreLiaViewModel the flow from limitUseCase sets contentLoadingStatus to INFO_LOADING in onLoading. onSuccess only copies v.callLimit into limitUsage, and onOtherError only sets errorDialog. Nothing resets the status, so once loading starts it stays at INFO_LOADING. The screen's status accessor probably maps that to LOADING, so the spinner keeps showing over the content and the error dialog. The fix is to set contentLoadingStatus back to IDLE in both the success and the error branch, in the same copy that writes the result, so the state never holds a result next to a running load.

I use IDLE rather than a separate success status because the only thing that matters here is that the load has ended. A test should check three things: the status is INFO_LOADING while loading, then IDLE after success with limitUsage set, and IDLE after an error with errorDialog set.